The shop response callback is hard to read. A local named `data` actually holds the response's "msg", while the listener's `data` parameter receives "info". Other locals use snake_case or a capitalised name, and listener parameters have misleading names such as `dataid`. Names should match what they carry and follow Java conventions, with no change in behaviour.

Today `OnShopCallBack` reads "code", "info", "msg", "wei_cart_info" and "may_like" from the JSON. It stores "msg" in a local called `data`, and the comment above it tries to explain that "msg" ends up as the listener's desc while "info" becomes its data. The values reach `onSuccess` and `onError` in the right positions. Only the names mislead, so I rename rather than reorder. Swapping arguments would silently change what implementers receive. I rename `data` to `msg`, `cart_number` to `cartNumber` and `Like` to `mayLike`, and I reword the comment. The code "2" branch still calls `SPUtil.clear()` before reporting.

To keep signatures consistent, the matching parameters in `OnDataShopListener.onError` become `cartNumber` and `mayLike`. In `OnDataListenerInfo` and `OnMyCallBack`, `dataid` becomes `countArr`. Java parameter names do not affect callers, so other implementers probably need no edits, though they are worth a look. A test should pin that "info" arrives as data and "msg" as desc for a 200 code, for code "2", and for any other code.